After rotating the device while the live-message dialog is open, the message tabs come back wrong. Fragments restored by the system pile up in the container on top of the freshly created first tab, so the wrong content or overlapping lists appear. The dialog should come back showing only the first tab, starting afresh. The dialog should also use the tabbed message layout.

Right now onCreateView inflates dialog_livemessage_layout. It then selects the first tab and view, and in one child-fragment transaction it adds myFriendFragment to fl_message_container and shows it. The second fragment is only added when its tab is first picked. After a rotation, the child FragmentManager has already restored the fragments it held before. My add then puts a new myFriendFragment next to those stale ones, so the container holds duplicates or a hidden tab that is wrongly shown.

The fix is to build the transaction first. I remove every fragment the child manager currently reports, then add and show myFriendFragment in that same commitAllowingStateLoss. Doing it in one transaction avoids a window where nothing is in the container. Another option is to skip adding when savedInstanceState is present and reuse the restored fragments. I'm not taking it, because the tab state and the view arrays are rebuilt from scratch, and the restored fragments wouldn't match the new references.

getFragments() may contain null entries in some support-library versions, and that still needs a look. I also switch the inflated layout to dialog_livemessage_tabs_layout, as LiveMessageDialog does. A test should recreate the dialog and assert that exactly one fragment sits in fl_message_container.